Background views across the UI pass a bare `2` to `setImageDisplayStyle`, including in this feature's setup code. Nobody reading it can tell what the number means, and one place even labels it "scaled". The tiled-background intent should be readable at each call site.

In EmptyFeature's setup, the workspace gets `whiteTile` and the choice panel gets `blueTile`, and both call `setImageDisplayStyle(2)`. That literal hides the intent. Elsewhere a comment next to the same call says "scaled", which suggests people already misread it. The images are small tile bitmaps, so tiling is clearly what's intended. The netscape.application `Image` class has named display-style constants, and `Image.TILED` says exactly that. I expect it to have the value 2, so behaviour shouldn't change, but I should confirm the constant's value before relying on it.

I'll import `netscape.application.Image` and replace the literal with `Image.TILED` in both calls here. I'm not adding a local constant, because the framework's own name is the clearer choice. The same literal appears in many dialogs and panels, so I'll sweep them all, and I'll drop the misleading "scaled" comment. No real test is needed beyond compiling and checking visually that the backgrounds still tile.